The request-confirmation-code step of the OTP bottom sheet still uses its own older scaffold, buttons, text composable and theme tokens. The validate step and the sheet screen next to it use the shared core components and the current FairTheme colour and spacing names. As a result, the two steps of one flow can differ in layout, progress and dismiss handling, and button styling. The request step should use the same shared building blocks and tokens as the rest of the flow. Its behaviour, texts and test tags must stay as they are.

Today RequestOtpView gets its view model through LocalViewModelOwner.current.lazyViewModel. RequestOtpContent wraps everything in BillsScaffold, passing state.dismissState, a bare positional false, and handleEvent. Inside, the title and explanation use FairTheme.textEmphasis.high and .medium, and paddings use FairTheme.spacing.m. With a single target, the countdown is drawn with FairText and the request button is a FairTonalPrimaryButton fed by textStringResource and enabled. The "enter received code" action is a FairPrimaryButton with style = SecondaryButtonStyle.PRIMARY. displayText also comes from the old package rather than the otp feature.

The validate step, ValidateOtpView, is moving to ProgressLayout(state, onEvent), LocalViewModelOwner.current.viewModel, LifecycleEffect and the core SecondaryButton. It already uses FairTheme.colors.textPrimary/textSecondary and spacing.medium. Leaving the request step on the older pieces keeps two scaffolds and two button families alive inside one bottom sheet, so I want both steps on the same set.

The mapping is mostly mechanical, with a few things to confirm first. BillsScaffold becomes ProgressLayout with state = state.dismissState and onEvent = handleEvent. I drop the positional false, so I need to check that whatever it controlled matches ProgressLayout's default; the validate step makes the same move with its own false. For colours, textEmphasis.high maps to colors.textPrimary and textEmphasis.medium to colors.textSecondary. spacing.m becomes spacing.medium, and spacing.xs and xxs stay as they are. FairText becomes plain Text with the same style. The tonal request button becomes PrimaryButton, with textId for the resource and isEnabled for the enabled flag. FairPrimaryButton with SecondaryButtonStyle.PRIMARY becomes SecondaryButton with buttonStyle = SecondaryButtonStyle.PRIMARY. I should probably check with design whether the filled PrimaryButton is acceptable where a tonal one was used, and whether SecondaryButton's PRIMARY style looks like the old button. The view model call switches from lazyViewModel to viewModel with the same class, null argument and null supplier. The displayText import moves to de.talvovio.meincongstar.features.otp, so that function has to live there.

I keep the behaviour as it is. The layout still uses animateContentSize, so the height change is animated when the countdown and the enter-code button appear or disappear. The single-target branch still applies only when state.targets.size == 1. The request button stays disabled while timerText is non-null. Its label still switches between fair_request_confirmation_code and request_another_confirmation_code_title, and tapping it still sends TappedMsisdnSelectionEntry(state.targets[0]). The enter-code button still sends TappedEnterCode. With several targets, the request still starts from the cards.

Other files move along in the same effort: ValidateOtpView, OtpBottomSheetScreen and OtpBottomSheetViewModel switch to the core components, TalvovioToast, SmsRetrieval and the new event and state names. This file only needs to compile against the new component signatures and the relocated displayText.

Tests should cover the single-target branch. "otp request button" should be enabled with the first label when there is no timer. With a timer running, it should be disabled and show the second label, and "otp countdown" should be visible. "otp request enter code button" should appear under the same conditions as before. Tapping each button should emit the same RequestOtpEvent as before. "otp request code target" should still be found. A screenshot comparison would catch any visual change from the new button and colour tokens.